Two entity behaviours go wrong in the game world. First, when an entity is told to aim at the player's middle and it already sits exactly at that point, the aiming step never finishes and the game hangs. Second, when physics removes an entity during its update, for example a mid-air ground walker whose countdown runs out, the rest of that tick's update still runs on the freed slot. Both should end cleanly. The hang freezes play, and work on a freed slot can corrupt whatever data is there. Regression tests should cover both cases.

In GameWorld, the aim-at-player code works out dx and dy from the entity's position to the player's middle, which is playerY minus half of playerHeight. It divides both by a divisor, then doubles dx and dy in a loop while dx*dx + dy*dy stays below 1000000. If the entity is exactly on the player's middle, both values are zero. Doubling zero gives zero, so the loop never ends. The simplest fix is to also stop the loop when lengthSq is zero. With that, a zero vector just leaves the loop, and the test expects field 6 to read 0 afterwards. I don't want to add a special branch earlier, because the rest of the aiming code can probably handle a zero length as it is. That still needs a look to be sure nothing later divides by it.

In the per-entity update, updatePhysics(slot) can clear field 0, which removes the entity. The loop then still calls updateEntityAi and processCollisions on that slot. I'll check field 0 right after physics and break out if it is zero, with a short comment saying why. The break leaves the slot's update for this tick. I need to confirm it does that and does not stop the whole entity loop, and I probably also need to check that nothing after it, such as the kind 11 hit handling, expects to run for removed entities.

The test pauses the game and clears slot 29. It sets up a type 21 entity at the player's middle and runs anim script label 114 on a daemon thread with a three-second join, so a hang fails the test instead of blocking the suite. It then asserts motion 11 and field 6 equal to 0. Next it sets up a motion-4 walker three tiles up with mode 56 and a countdown of 1, calls updateEntities, and asserts field 0 is 0. Finally it clears the slot and resumes play.